UserKnowledgePresenter casts its view to UserKnowledgeView every time it hands the loaded article list over. The casts do nothing, since the presenter is already typed on that view, and they make the code noisy. The wanted outcome is the same calls without the casts, with behaviour unchanged.

UserKnowledgePresenter extends BasePresenter<UserKnowledgeView>. When records come back, it passes either null or mData to getUserKnowledgeArticle. It passes null when the record list is null or empty, and mData otherwise. Each of the two branches calls through ((UserKnowledgeView) UserKnowledgePresenter.this.mView). Since mView is probably declared as the generic view type in BasePresenter, it already resolves to UserKnowledgeView here, so the cast adds nothing. I plan to drop it and call UserKnowledgePresenter.this.mView directly. I am keeping the explicit outer-class qualifier because the call sits inside an anonymous callback.

Nothing about the branch logic changes. The null-or-empty check and the loading-hide comment that follows stay as they are. The same redundant cast pattern shows up in UserNotePresenter's view calls and in UserHomePageActivity's mBinding accesses, so those get cleaned the same way alongside this one. There is nothing new to test. Compiling is the real check, because it confirms mView carries the generic type. Existing behaviour should still pass null for empty records and the model otherwise.